The converter classes call lift and lower helpers through nested helper classes: FfiConverterRustBuffer.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper. These accessors need to go, so every converter should reach the shared default lift/lower implementations through one consistent path on FfiConverter. Converter behaviour must stay the same. Mixed helper paths are confusing, and they break whenever the helper layout changes.

In ObjectHandleConverter, lowering in both lowerToRustBuffer and lowerToBuffer goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer. Lifting in both liftFromRustBuffer and liftBuffer goes through FfiConverterLowerHelper.liftFromRustBuffer. The sibling converters do the same, and some of them also use FfiConverter.FfiConverterHelper.lift. I'm consolidating on FfiConverter.DefaultImpls, using lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. The name change from lowerToRustBuffer to lowerIntoRustBuffer matters, because a blind search-replace of only the class prefix would not compile. For ObjectHandleConverter the edit is mechanical. The object-typed overrides keep their ByteArrayLoader casts, on the argument when lowering and on the result when lifting, and the typed ByteArrayLoader methods pass straight through.

The same replacement is needed in MediaFilePlaybackHandleConverter, RecordDataConverter, FileResourceKindConverter and NullableRecordConverter. In those, the old FfiConverterHelper.lift calls also map to DefaultImpls.liftFromRustBuffer. That is an edge case: lift and liftFromRustBuffer may not have been identical, so I should check whether DefaultImpls.lift exists and whether lift did anything beyond a plain buffer read. Other converters probably need the same edit, and a project-wide search for the old helper names should return nothing. For tests, a round trip per converter is worth pinning: lower, then lift, gives back an equal value. The NullableRecordConverter test should include a null value.